In both the image and video tabs of the saved-status screen, choosing a folder with the directory picker does nothing. The chosen folder is not remembered, the folder button keeps showing the old path, and the list does not reload. The picker looks like it works but never changes what is shown. Picking a folder should store it as the folder preference, show it on the button, and refresh the list from it. Cancelling should leave everything as it was. The helper classes these tabs use also have opaque one-letter names, so it is hard to tell what each call does.

Right now each fragment sends users to the directory picker from the folder button. The picker opens only after the storage permission is granted: the fragment hands a Runnable to the permission helper and calls its entry point. `loadFiles` keeps only plain files that pass a media filter. `VideoFragment` uses `c_2.c` and the image side uses `c_2.d`. Nothing in either fragment handles the picker's result, so the picked folder is lost. `pref_dir` never changes, `dir` keeps its old text, and `loadMedia` is not called again.

The fix belongs in the fragments, not the hosting activity. Each fragment already owns `sharedPref`, the `dir` button, `mBaseFolderPath()` and `loadMedia()`. Overriding `onActivityResult` there keeps the whole round trip in one class. When `requestCode` equals `REQUEST_DIRECTORY` and `data` is not null, I write the string extra keyed by `directoryPickerConfig.GET_DIRECTORY_FROM_RESULTS` into `pref_dir`. Then I set the button text from `mBaseFolderPath()` and call `loadMedia()`. I also call `super.onActivityResult` first so other request codes pass through untouched. One thing I still need to check is how the picker is launched. If it goes through the activity's `startActivityForResult` rather than the fragment's, the result never reaches the fragment and this override would stay silent.

Edge cases matter here. A cancelled picker is expected to return no data, and the null check covers that case. I don't check `resultCode`, so a non-null intent without the extra would remove the preference. That probably needs a look at how `mBaseFolderPath()` treats a missing value. `apply()` writes asynchronously, but the in-memory preferences update right away, so reading the path back at once should see the new value.

While I'm in these files, I'm giving the helpers readable names: `a_2` becomes `PermissionRequester` with `request`, and `c_2` becomes `AppUtils` with `isVideoFile`, `isImageFile` and `pixelsToDp`. The `mPermission` fields, both call sites in each fragment, and the doc comments that name the filters all change to match. `whatsappapi` uses the same helpers and the `b` ad helpers, so its imports and calls move to the new names too. Any other caller of the old names has to be found and updated, or the build breaks. The renames should not change behaviour. Only the names change, and the filters and permission flow stay the same.

A test should check four things:
- A result with `REQUEST_DIRECTORY` and an intent carrying a path stores that path under `pref_dir`, updates the button text and reloads the list from the new folder.
- A result with `REQUEST_DIRECTORY` and null data leaves the preference, the button and the list untouched.
- A result with a different request code changes nothing.
- Video and image filtering still admit the same files as before.